The constructor-reference classes in app.db extend and implement inconsistent, oddly named function types, with entry points called H, G, U or create. StringLongConstructor should extend the standard Kotlin function-reference base and implement Function2 through invoke, like its siblings, so callers treat every factory uniformly.

StringLongConstructor currently extends g7.i_2, implements f7.m_2, and exposes its two-argument entry point as H. The body casts the first argument to String and the second to Number, calling longValue on it, before constructing a HiddenResume. The class does nothing wrong. The problem is that it speaks a different vocabulary than code expecting kotlin.jvm.functions.Function2. Its siblings in the package are moving to kotlin.jvm.internal.FunctionReferenceImpl plus Function2, Function3 or Function4 with invoke, so this class has to follow. Otherwise callers that take a Function2 cannot accept it.

I only swap the base type and interface, add the two imports, and rename H to invoke. The constructor arguments (arity 2, HiddenResume.class, the "(Ljava/lang/String;J)V" signature) and the body stay untouched, so casts, the null check and argument order behave as before. I still need to check callers that invoke H directly and update them. A test should call invoke with a String and a Long and confirm that it produces a HiddenResume, and that a null string still throws.